The cover cache key helper in CoverCacheUtil has a generic name that does not say it produces the key for a cover image. Call sites that load covers through Glide in the gallery and puzzle list read ambiguously as a result. Give the helper a name that states its purpose, and update every caller. Cover loading and cache warming must behave exactly as before.

Right now GalleryFragment calls CoverCacheUtil.getCacheKey in two places. The first is the loop over recommendedItems that preloads each cover through RequestClient.getCover. The second is the banner binding, which loads into BannerViewHolder.coverImage through RequestClient.getData. PuzzleListAdapter also calls getCacheKey when it loads covers by String.valueOf(item.index). The name does not say which cache the key is for, and that matters for anyone reading these Glide calls. I am renaming the helper in CoverCacheUtil rather than adding a second, clearer-named method beside it. Two methods would leave one of them as a redundant alias, and callers could drift between the two.

This is a pure rename, so each call site must pass the same id and get the same value back. The preload comment depends on this: the key used to warm Glide has to match the key used at display time, or the preloading is wasted. Every other reference to getCacheKey in the project has to move too, probably including callers outside these two files, or the build fails. A test should check that the renamed method returns the same key for the same id as the old one. It should also check that the preload and banner paths still build the same key for a given item. Separately, the preload goes through getCover while the banner goes through getData, and that still needs a look on its own.